Several speech and TTS callback classes use placeholder names such as obj, key and value for parameters, locals and fields. These names hide what the values are. A reader has to trace each cast or SQL binding to understand them. Rename them so each one says what it holds, with no change in behaviour.

In PartialResultListener, onEvent takes its second parameter as obj and immediately casts it to SpeechRecognitionEventArgs. It then null-checks that value and reads the result text. The name obj says nothing about what the SDK passes in. The sibling SpeechRecognitionListener does the same thing, and its doc comment even has to refer to "obj". I'll rename the parameter to eventArgs in both classes and in that comment. It is a parameter of an overridden method, so the rename changes nothing in how EventHandler dispatches to it or in the casts.

The same cleanup covers the weak-reference loops in the TTS listeners and CallbackDispatcher, where obj becomes listener. It also covers RecordWriteTask. There, key and value are misleading: the first binds as the new resolveContent and the second as garvonorLogId. They become newContent and logId. The constructor keeps the same parameter order, so existing call sites bind the same values, though I still want to check each call site's arguments against the new names. No test should need to change. Existing tests should pass unchanged, since nothing about behaviour moves.